Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity through its setup and idling, typing into an EditText, reading a TextView's text, and clicking a button in the most recently shown dialog. The copies differ in small ways. For example, one copy of the open helper rewrites the intent's target class itself and another does not. This drift makes the tests harder to read and maintain. The tests should share one set of these helpers from the common testing support class and keep their behaviour unchanged.

In this address test, the private open builds the activity with Robolectric, and before doing so it calls intent.setClass(app(), screen) on whatever intent it receives. It then idles the main looper. The test also has a private type that sets text on an EditText, and it deletes an address through StoreFlow.click on dialog(). CouponScreens, EditCourseTest, CreateNotificationsTest and StudentHwTest hold near-identical copies of these helpers between them: CouponScreens has open, type, text and a dialog click, EditCourseTest has type and text, CreateNotificationsTest has type, and StudentHwTest has text and a dialog click it calls clickDialogButton. I want a single version of each in TestApp, next to idle and texts, so every test imports it statically.

The shared open should build exactly the intent it is given and not set its class. That matches CouponScreens. For this file, that means addresses must build new Intent(app(), EditDeleteAddressActivity.class) itself, so it keeps targeting the same screen. The dialog click goes through ShadowDialog.getLatestDialog() and then idles. That matches the coupon and homework versions, and it replaces StoreFlow.click(dialog(), …) here. I still need to check that StoreFlow.click does nothing beyond a click followed by an idle. clickText and dialog still come from StoreFlow because other code in this file uses them. Once the local helpers are gone, the Robolectric import here goes too. Each other test drops its own copy along with any imports that become unused, such as EditText, Dialog and ShadowDialog. StudentHwTest keeps its ShadowDialog use for dialogTitle.

No new test is needed. The existing ones are the check. The delete-address test must still confirm that the backend record is gone and that the list shows "Office" but not "Home". The other suites should pass as they do now, which shows the shared helpers behave the same as the copies they replace.